The main window still uses generic default dialogs for About, Preferences and project type selection. It also offers the home item's start task among its tasks instead of its calculation task. The application should show its own branded and local dialogs, and expose the calculation action it actually relies on.

Right now MainWindow's getAboutProduct returns a DefaultAboutDialog, and buildPerspectiveLayout returns a DefaultPreferencesDialog. findProjectInfo wraps the area in a DefaultProjectTypeDialog. The task list adds PurgeQuestionnaireTask unconditionally. After that, only when homeItem is non-null (it stays null until createMainPerspectives runs), it adds homeItem.getStartTask() if that is non-null. I am swapping each default dialog for the application-specific class: QuestorProAboutDialog, LocalPreferencesDialog, and ProjectTypeDialog constructed directly with the area. I could subclass or configure the defaults in place, but the dedicated classes keep the branding and local settings out of this window.

The task change means homeItem must expose getCalculationTask. I keep the existing null guards on both homeItem and the returned task. Before assuming it is always present, that method's signature and nullability still need a look. ProjectTypeDialog is also the declared return type, so it has to be concrete with an (Area2) constructor. A test should check that the task list holds the calculation task once the perspectives exist. It should also check that only the purge task appears before they do.